Logging out from the settings tab behaves badly. After the user confirms, a successful server reply closes the whole app instead of returning to login. A failed reply only hides the progress dialog, leaving the user still signed in. Either way, the user should end up on the login screen with the progress dialog closed and the stored session cleared, so logout works even when the server request fails.

Right now the confirm listener builds a progress dialog, sends the logout action with the session key to LoginHandler.ashx, and attaches an anonymous HttpRequestTask2.RequestCallback. Its onSuccess dismisses the dialog and calls HealthSleepApplication.instance.exitApp(). Its onFailure only dismisses the dialog. So a successful logout kills the app instead of returning to login, and a failed one leaves the session in place. The outcome should not depend on the reply: local logout has to happen regardless.

I'll attach a LogoutHandler.LogoutCallback wrapping a LogoutHandler that holds the owning SettingFragment. HttpRequestTask2 then reaches the fragment through the callback's handler and, whatever the result, dismisses the dialog, clears the session and opens the login screen. That keeps the two branches from drifting apart again and removes the HealthSleepApplication import here. HttpRequestTask2 itself has to change to do this work, and I should check that nothing else relies on exitApp being triggered from here. The existing caveat still holds: the callback is assigned after execute, so the result must not arrive before onClick returns. A test should cover a success reply, an error reply and a timeout. Each should show the dialog dismissed, the session cleared and the login screen opened, with the app not exiting.